The image editor's sticker test does not prove what it claims. It skips the sticker panel's list and calls the fragment's click listener directly with a hand-built Paster. That leaves the real path unchecked: loading the sticker categories and items from the material gateway, showing them in the panel's pages, and tapping one. The refactored editor has no sticker coverage at all. I want both editors tested from a real tap in the list that the gateway fills, through to a green sticker in the middle of the exported image.

Today stickerFromTheListLandsInTheExportWhereItWasPlaced writes a green PNG to the cache dir and wraps its file: URI in a Paster. It opens the sticker panel, then uses ReflectionHelpers to pull the private onPasterClickListener out of ImageMultipleEditFragment and invokes onPasterClick on it. The export check is sound: green at (160,120), and no change in two corner regions. But everything before the listener is bypassed. That includes the category request, the item request, parsing the zipUrl, the PasterPagerAdapter pages and the click wiring on each item. A break in any of those would still pass. The reflection also ties the test to a private field name, and the test only covers the old activity.

The project apparently has a LocalGateway in mtopsdk that answers requests from files when a system property, ANSWERS_PROPERTY, points at a directory. The file names appear to be the API name plus ".json". I'll write mtop.taopai.material.category.list.json with one category (id 1, "热门"). I'll write mtop.taopai.material.list.json with one item whose zipUrl is the sticker's file: URI. Then the panel loads real data the way it does in production. I still need to confirm that the category and list API names and the response shapes, "result" and "items" with tid/zipUrl, match what the panel parses. If they don't, the pager stays empty and the test hangs in idleUntil rather than failing clearly. The property must be cleared in the @After, next to the activity teardown, so other tests don't pick up the local answers.

I could stub the network layer or the adapter's data source directly, but that keeps the same blind spot. Feeding the gateway is the narrowest seam that still runs the panel's own code.

Tapping is awkward under Robolectric. The ViewPager creates pages asynchronously, so I wait with Boot.idleUntil until paster_viewpager exists and has a child. The RecyclerView inside the first page (R.id.recycler) may never have been laid out, so findViewHolderForAdapterPosition would return null. I'll measure it exactly at 320×200 and lay it out before taking position 0's holder and clicking its sticker_imageView. The click target may need checking: the listener could sit on the itemView instead. After the tap I idle 300ms, export, and keep the existing pixel assertions. Those assertions express "placed at the page's middle" and nothing else paints the corners.

This sequence, waiting for the pager, tapping, then checking the export, is shared by both editors, so I'll put it in a static helper taking an Activity. The data setup goes in a second helper. The old test becomes stickerTappedInTheListLandsInTheExportWhereItWasPlaced: set up the list, open, click bottom_sticker, tap. The new refactoredEditorStickerReachesTheExport opens ImageMultipleEditActivityRefactor through the existing open(Class, int) overload. It finds the sticker entry by the tag "贴纸" inside ly_taopai_image_toolset. I should confirm the toolset really tags its items with their titles, and that the refactored panel uses the same view ids.

Imports change with this. PasterPagerAdapter and Paster are no longer used. ViewPager, RecyclerView, LocalGateway, Files and StandardCharsets come in. ReflectionHelpers may still be used elsewhere in the file, so I'll leave that import alone. What the tests pin down is the full path from gateway answer, to the visible item, to the tap, to the exported pixels, for both editors.